The academic snapshot manager in the planning code still relies on relay and DAO plumbing with unclear, opaque names. Nobody can tell from the code what the relay guarantees, or whether the snapshot computation is safe to call from the observer pipeline. The manager should use the standard reactive library that the rest of the app already uses. Its change relay should stay hot and be safe to emit into from several threads. The snapshot computation should have a clear name and read from the database's academic snapshot accessor. Scope checks and stored data must behave exactly as before.

Today the constructor builds a relay from types whose purpose is unclear, B4.b_2 and B4.c_2. It wraps the first in the second unless it already is one, and stores the result as B4.d_2. That pattern looks like "create a subject, then make it serialized". The field type hides this, so every caller has to guess. The snapshot itself comes from snapshotDao().loadSnapshotData() in two places: once when persisting the scope after a load, and once in compute(), which fingerprints the current scope.

I'll make the relay a Subject<Object> built as PublishSubject.create().toSerialized(). That states the behaviour I believe the old code had: no replay, and thread-safe onNext. I'm not picking a BehaviorSubject or a replaying subject. The observer side already emits its own initial tick on subscribe, so replaying a stale value would only cause a redundant recompute. Leaving the relay unserialized would be wrong, because database invalidations and preference listeners can fire on different threads.

The method compute() becomes computeState(), so the observer function can hand it to a Single.fromCallable on the IO scheduler as a method reference, and the name then says what it returns. Both database reads switch to the academic snapshot accessor on AppDatabase; that DAO needs a look to confirm it returns the same AcademicSnapshot contents in the same row order. The persisting path keeps its guard structure. It checks matchesScope before the load and again after it. It only writes the scope prefs when scopeMatches holds and the course list is non-empty, so a scope switch during the load or an empty semester still stores nothing.

Other code has to follow along. SnapshotObserverFunction moves to ObservableOnSubscribe and Function and calls computeState. Any other user of relay or compute() probably needs updating too, and I'll search for them. A test should pin down several things. Concurrent onNext calls on the relay reach a subscriber one at a time. computeState reflects the current account and semester. The store step writes nothing when the courses are empty or when the scope changes between the two checks.